Toast calls across the app give their duration as a bare literal 0. A reader has to know that 0 means a short toast, and nothing flags a typo in the number. Each call should name the short-duration constant so its intent is clear, without changing how long any toast shows.

In AiMenuManager, when the AI cover result is empty, the code calls ToastHandler.show with the activity, R.string.ai_cover_not_enough_contents_msg and a duration of 0. It then hides the progress and turns off the progress star. The same bare 0 shows up in many other callers: ComposerViewPresenter, SpellingCorrection, Utils, MenuPresenterManager, NotesFragment, PdfImportHelper, PickEditMode and ExportHelper. ExportHelper also passes it to showEncodingLog. Toast.LENGTH_SHORT is 0 in the platform, so switching to it changes nothing at runtime.

I'm using the platform constant, not a new one of our own inside ToastHandler, because callers already deal in Toast semantics and the constant is the well-known one. Each touched file needs the android.widget.Toast import. I should still check ToastHandler's signature, to confirm the parameter is a plain int passed through to Toast. No behavioural test is needed, since only readability changes.